When the Dropbox file list gets a result back from the image viewer, it checks for a hard-coded result value of 20 before deleting entries. Tie that check to the viewer's own refresh result code instead. That way both screens stay in step, and deleted images still disappear from the list if the value changes.

The list fragment handles requestCode 200 in its result handler. Only when resultCode equals the literal 20 and intentData is non-null does it read the "FILES_TO_DELETE" string list and remove the matching DropboxFileItem entries. The 20 is a bare number. The image pager side defines what it means, so the two sides only agree by coincidence. If the pager ever returns a different code, this branch quietly stops firing and the user keeps seeing files they deleted. I'll import ImagePagerFragment and compare against its REQUIRE_REFRESH_CODE constant, so there is one source of truth.

I still need to check that ImagePagerFragment actually exposes REQUIRE_REFRESH_CODE and that it sets its result with that constant, not a separate literal. Its value should probably stay 20 so that behaviour does not change. The null and empty checks on the delete list stay as they are. A test should pin down that a result carrying the pager's code plus a FILES_TO_DELETE list removes exactly those items, and that any other result code leaves the list untouched.